The deepCopy, equality and primitive-map code in SlideshowScreen mishandles its three array fields: actions, items and inputs. A deep copy builds fresh arrays, but the same elements end up shared with the original, so changing an action, row or input on the copy also changes the original. Equality comparison throws a NullPointerException when an array holds a null element that is not a model. The primitive attributes map puts raw model objects into the lists where plain maps belong. All three should treat array elements consistently, so copies are independent and serialized output is fully primitive.

The deepCopy method in SlideshowScreen walks each of the actions, items and inputs arrays and fills a new array of the same length. Each slot gets the original element reference, and that array is passed to the matching setter. Right after that block, though, the method calls setActions(actions), setItems(items) or setInputs(inputs) with the original field. That overwrites the fresh array, so the copy holds the very same array instance as the source. Even without that trailing call, the elements would still be shared references. So the method is not deep at all for these three fields.

The fix in deepCopy has two parts. First, drop the trailing setter calls so the newly built array is the one that sticks. Second, copy each element: if it implements IModel, call deepCopy on it and cast back to the element type; otherwise keep the reference. I prefer the instanceof check over assuming every IAbstractAction, IAbstractRow or IAbstractInput is a model. That keeps the code working for any implementation that is not an IModel. It also mirrors the branch isEqualToObject already uses, which tests for IModel first and falls back to equals. A null element fails instanceof, so it is simply stored as null, which is what I want.

In isEqualToObject, the fallback branch calls actionVal.equals(otherActionVal). The same pattern appears for rowVal and inputVal. A null element on the left side therefore throws. I'll replace each fallback with a null-aware comparison. When the left value is null, the elements are equal only if the other is also null; otherwise equals is used as before. This matters more now, because deep copies carry nulls through, and comparing a copy with its original should not blow up. The branch for IModel elements stays as it is.

In primitiveAttributesMap, the lists for actions, items and inputs are typed to the interface and receive the raw element objects. A map meant to be primitive, as the nearby JSON comment suggests, should hold each element's own primitiveAttributesMap when the element is an IModel. I'll retype the lists as List<Object> and add either the nested map or the raw value. The guard that only emits a key when the array is non-null and non-empty stays unchanged. I haven't checked the code that reads this map back, for example the parsing side of IParsableModel. It probably already expects nested maps, since other object fields in the class seem to be handled that way, but that is worth confirming.

Other generated screen classes probably carry the same flaw. This change covers only this one, so the rest still need a look.

Tests should check the following. After deepCopy, each of the three arrays is a different instance from the original. IModel elements are distinct instances that still compare equal through isEqualToObject. Changing an element on the copy leaves the original untouched. Arrays that contain null elements copy and compare without throwing, and a null element against a non-null one compares as unequal. primitiveAttributesMap yields lists of maps for model elements, and omits the keys for empty or null arrays.